The class in the database package that holds saved addresses and cached weather data is named ApplicationModules. The name says nothing about what it does, so readers of the widget, lock-screen and selector code can't tell what a call like getAddressList reads from. It should have a name that says it is the app's local data store. All callers should keep the same behavior.

WidgetProviderTrans calls ApplicationModules.getAddressList in onUpdate, which only keeps the size as addressCount, and again in findAddressByCoordinates, where it matches a "lat,lng" string against the list. The class also has a singleton reached through getInstants for getWeatherData and saveWeatherData. Those calls are in WidgetAddressSelector and the LockScreen service. The problem is only the name. The class reads and writes locally persisted addresses and weather, so I'm renaming it to LocalDataStore in the same database package.

I'm doing a straight rename and not leaving a deprecated alias. An alias would leave two names in use for the same store, and every caller is in this project. In this file the work is the import plus the two getAddressList call sites. The method names stay as they are, including the odd getInstants, so the rename doesn't also change the API. The other callers need the same edit, and the remaining unshown files still need a search for any leftover references. No logic changes, so a compile plus the existing widget and lock-screen behavior is enough to check. Address cycling, the coordinate lookup and the 15-minute cache reuse on the lock screen should behave as before.